The CommonAlertDialog builder API has two naming problems. The setter for touch-outside cancelling is misspelled as setTouchOutsize. The terminal method that creates the dialog is called builder(), which reads as if it returned a Builder. Both make call sites confusing and hard to discover. Callers should be able to write setTouchOutside(...) and build(), following the usual builder convention, with behaviour unchanged.

Today the Builder keeps a private boolean isTouchOutsize, which defaults to false in its constructor. It is set through setTouchOutsize and passed straight to dialog.setCanceledOnTouchOutside in the CommonAlertDialog constructor. The method that finishes the chain is named builder(). Each call inflates a fresh view and returns a new CommonAlertDialog, so two calls give two independent dialogs. Nothing is wrong with what the code does. The problem is purely naming: "Outsize" is a typo for "Outside", and builder() clashes with the Builder type itself. Java programmers expect build() as the terminal call.

I'm renaming rather than adding correctly spelled aliases next to the old names. This looks like internal app code, so keeping deprecated methods would only leave the confusing spellings around. The field, the setter, its parameter and build() all get renamed together, so the class stays consistent. Because these are public method renames, every caller of setTouchOutsize and builder() breaks at compile time. I need to search the project and update those call sites, which are probably several files. A test, if there is one, should check that build() returns a new dialog on every call. It should also check that setTouchOutside(true) still leaves the dialog cancelable on an outside touch and that the default stays false.